ErrorModel declares a typed holder on EpoxyModelWithHolder and overrides bind with its own Holder type, which probably no longer fits the holder signatures the rest of the project is moving to. It needs to keep compiling, and keep showing its fixed message, or empty text when null.

Today ErrorModel extends EpoxyModelWithHolder parameterised with ErrorModel.Holder, and bind takes that Holder and sets messageTextView directly. The generated models being updated alongside, ViewAllModel and ProductT6Model, now take EpoxyHolder in unbind and the visibility callbacks and cast to their Holder. LoadingModelBase is also dropping its type argument. ErrorModel has to follow the same shape, or its bind override probably stops matching what the base class declares.

I'll make ErrorModel extend EpoxyModelWithHolder without a type argument, take EpoxyHolder in bind, and cast to ErrorModel.Holder before setting the text. I'm not keeping the generic type argument, because the related models are moving away from it. The cast assumes Epoxy only ever hands this model the holder it created; any other holder would fail with a ClassCastException. super.bind still runs first, and a null message still shows as empty text. A test should bind a Holder and check the text view shows the message, including the empty case for null.